The gift card redeem path returns an untyped flow from the remote data source through the repository. Collectors have to check and cast every emitted value themselves. The repository contract should state what it emits, so that consumers get compile-time checking of redeem results.

Today GiftCardRepository.giftCardResponse returns Flow<*> and forwards dataSource.redeemGiftCard(code). The IGiftCardRepository interface and IRemoteDataSource also declare Flow<*>, even though RemoteDataSource builds its flow by emitting GCResult values, starting with GCResult.Loading. The star projection throws that information away. Anything downstream, probably the view model's collector, has to check types at runtime, and a wrong assumption about what is emitted only shows up when the app runs.

I'll narrow the type to Flow<GCResult> all along the chain: the data source interface and its implementation, the repository interface, and this class. The forwarding stays as it is. The other option is to keep Flow<*> and cast in the collector, which only moves the unchecked cast somewhere else. The KDoc on IRemoteDataSource that calls the flow untyped will be stale and needs a look. Any type checks in the view model's collector should probably become a when over the GCResult cases. A test should pin down that the repository forwards the data source's GCResult emissions unchanged, with Loading first.